The Braze update-user worker no longer compiles. It still reaches the analytics object through `BrazeManager.userProfile`, and that accessor is now exposed as `brazeAnalytics`. The worker needs to use the current accessor so it builds again. Resetting the old Braze user and pushing the new profile attributes must keep working as before.

In `BrazeUpdateUserWorker` there are two places that go through `BrazeManager.getInstance().userProfile`. The reset path resets the installation, calls `Braze.wipeData`, and then takes `context` from that object to clear the "com.cytadex.braze.profile" shared preferences. `updateNewBrazeProfile` fetches the same object into a local called `brazeAnalytics` and uses it for the attribute callbacks. The manager now exposes this object under the name `brazeAnalytics`, so both call sites have to point at the new accessor. I'm only swapping the property name: the preferences file name, the `MODE_PRIVATE` mode, the clear-and-apply call, and the callback logic all stay as they are.

I'd rather not add a `userProfile` alias back onto the manager. Keeping a single name avoids two ways to reach the same object. It's probably worth searching the project for any other remaining `userProfile` references. A test should check that the profile preferences end up empty after a reset and that the attributes still get pushed.